On first launch with no user info, the app writes the "password set" entry to the operation log as soon as the password dialog is queued, before the user has typed anything. Even after a valid password is entered and saved, the dialog does not close.

Separately, the post-login countdown sometimes never opens the log list screen. The list screen can also open after the activity has already been destroyed.

The log should record a password as set only once one is actually stored. A successful save should close the dialog. The countdown should reliably open the list screen exactly once, and never after the activity is gone.

Right now, when `existUserInfo()` is false, `onCreate` queues `DIALOG_PSW_UPDATE` and immediately adds `msg_oplog_password_set` to the `oplogs` list that `updateAcLog` writes together with the start entry. `showDialog` only queues the dialog, so that entry is written before the user has entered anything. If the user backs out, the log still claims a password was set. I'll drop that entry from the startup batch. The start entry stays there.

The dialog's Entry handler calls `updatePassword(password)` and dismisses only when it returns true. In that method the success path calls `store.updatePassword` but never sets `result` to true, so it probably always returns its initial false. That is why the dialog never closes. I'll set `result` after the store call succeeds.

Once that works, the Entry branch is the right place for the password-set log. I'll build a one-element list there and pass it to `updateAcLog`, so the entry appears only after a successful store and lands after the start entry. I'm not moving the log call into `updatePassword` itself. That method may be reached from other paths whose logging I haven't checked.

For the countdown, `mCnt` is decremented once per second by `ProgressThread` and read by the handler on the main thread. The field is a plain int, so the handler may not see the thread's writes promptly. I'll make it volatile. The handler also matches only `mCnt == 0`. If the thread decrements past zero before a message is handled, that value is never seen again and the list never opens. Matching `mCnt <= 0` covers that case.

The existing RUNNING check still guarantees a single launch, because the handler sets the state to DONE before calling `startActivityForResult`. Nothing stops the countdown when the activity is destroyed, though. The thread keeps sending messages, and the handler would then start `ACLogListActivity` from a dead activity. In `onDestroy`, after the store is closed, I'll set the thread to `STATE_DONE` when it isn't null. Later messages then fail the RUNNING check, and the loop ends after its current sleep.

Tests should cover four things. On a fresh install, the log holds only the start entry until Entry succeeds. After a successful Entry, the password-set entry follows and the dialog closes, while a failed save leaves the dialog open with no entry. A count that goes below zero still opens the list screen exactly once. Destroying the activity mid-countdown opens nothing.